When I leave the cast media screen, it keeps polling the TV for the play position. The timer that drives this outlives the activity, so it wastes work and may touch a screen that no longer exists. Polling should stop once the screen is gone.

During playback, CastMediaActivity keeps a refreshTimer that periodically asks the TV for the current position and updates the seek bar. Its teardown already stops serveHTTPD, but nothing there stops the timer. So once the activity is destroyed, the timer probably keeps firing, holding the activity and sending requests for a screen nobody sees. The activity already has stopUpdating(), so I'll call it in that same teardown, right after the HTTP server stops. That ties the poller's life to the screen's. I'm not moving it to pause or stop, because that would change how polling behaves while the screen is only backgrounded. I still need to check that stopUpdating() does nothing harmful when the timer was never started or is already null. I also need to confirm it clears refreshTimer and does more than cancel it.

In CastTest, the playback test already drives play and seek. After those steps I'll assert that refreshTimer is non-null. Then I'll pause, stop and destroy the most recently opened activity and assert that refreshTimer is null. That pins down that the poller stops with the screen.